Order follow-up actions in the member centre are not trustworthy. Cancelling a paid order picks "other reason" without requiring any text, and nothing stops a second cancellation once one is pending. Received orders offer no way to request after-sale service, and an unreceived order must not get one. A review with only whitespace can be submitted. Paid-order cancellation should become a pending request ("申请取消") that records the reason. After-sale requests should need a reason and show it once made. Blank reviews should be refused, with clear messages, and covered by tests.

The cancel screen, P_CancelOrder, shows a list of reasons in p_cancel_order_list and submits through p_cancel_order_submit. The fifth row, at position 4, is the "other" reason, and it holds its own p_cancel_order_other_editText. For a paid order (status 2) the cancel should not end the order outright. It should move it to status "5", which the B2C order list shows as "申请取消", and it should store the typed text as cancelReason. The screen needs to toast "请填写取消原因" when "other" is picked but left empty. Only the server side can decide that a second attempt is invalid, and it answers "该订单不能取消". So I probably need to touch both the activity and the test server's cancel handler, and make that handler check the current status instead of trusting the status extra the intent carries.

After-sale looks like it needs a screen of its own, opened with the order number. It has an apply section (p_aftersale_apply), a reason field, a submit button and an info area. Without a reason it should toast "请填写售后原因". On success the server records an afterSale entry on the order, the screen reloads, the info text gains "原因：线径不足" in the format "原因：" plus the reason, and the apply section hides. The client should not be the only guard here, because it cannot know the order has not been received. A shipped order (status "3") has to be refused by the server with "该订单不能申请售后", and afterSale must stay null. This screen probably also has to be registered and reachable from the order list. I still need to check where that entry point goes.

For reviews, P_Center_Comment already rejects a form with missing ratings ("请对所有评价项进行评分!"). It only checks that the text is non-empty, so "   " gets through. I could trim on the client, but the test server must enforce it anyway. The server should answer "请填写评价内容" and leave judged false. I'll keep the screen's current check as it is and let the server's refusal surface as a toast, so both layers are covered.

Edge cases: the "other" text lives inside a list row, so the test has to use the real child view rather than a fresh adapter view. Otherwise the typed text would not reach the screen's state. With only a few rows visible on a short default display, position 4 may not be laid out, so the test runs under an h900dp qualifier. The review test does the opposite and pulls a view from getAdapter().getView. That only works if the adapter writes edits back to its model, and it needs a look. The repeated cancel reuses the same intent, which still says status 2, and that is exactly why the server has to reject it on the order's real state.

The tests then pin down the full paths. There are two cancel outcomes: the validation toast and then status "5" with the reason saved. The list has to display "申请取消", and a second attempt has to be refused with the status left at "5". After-sale is checked from validation to the recorded, displayed reason, and it must be refused for a shipped order. Reviews need both the rating gate and the server-side blank-text refusal, with judged left false. The tests read toasts through ShadowToast's latest text and poll with AppRunner.loop for the asynchronous server replies.

Each test signs in a fresh member ("m14i", "m14j") so orders from other tests cannot leak into row positions. Row 1 in the all-orders list is probably the paid order, which depends on how the order helper sorts, and I'll verify that ordering before relying on it.